The task-parcel list screens are fragile. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the business id passed at creation is lost. Separately, when refreshing the list throws, the pull-to-refresh spinner keeps spinning and the user is never told anything. Both cases need to recover cleanly.

Right now TaskTubanListFragment only has a constructor taking bizId, which it stores in a field. The framework re-instantiates fragments reflectively through an empty constructor, so restoration can fail outright. Even if it succeeded, bizId would come back null. My first plan is a public empty constructor plus saving bizId in onSaveInstanceState. In onCreate I restore it before calling super, and only when the field is still null, so a value set through the constructor is never overwritten. Moving everything to setArguments would be more idiomatic, but it means touching every caller that passes bizId directly. Subclasses like TestTubanListFragment need their own empty constructors too, and TaskApproveTubanListFragment and ApproveTubanListFragment get the same treatment.

In the refresh path, the catch block only logs. I'll stop the refreshLayout (null-checked, since the view may be gone) and call showErrorMsg with the localized message. A test should recreate the fragment and check that bizId survives. It should also force a refresh exception and check that refreshing is false and an error appears.